The map base class for activities has a new lifecycle: its hooks are now public and have different names for the layout, view and map setup, and for the first location fix. The return-car parking screen still overrides the old protected hooks, so it no longer fits the base class. It should move to the new hooks so that it still shows its layout, handles marker clicks and plans routes, and loads nearby parking once the user's location is known.

Right now the activity overrides `getLayoutId`, `initPresenter`, `initMapView` (calling super, then setting the marker click listener and creating `routePlanner`), `initView(Bundle)` (calling super, then `readIntentData`), `moveToCurrentLocation` and a protected `applyZoom` that calls `showProgress`. The base class now has public `getLayoutId2`, `initViews`, `setupMap`, `onFirstLocationSuccess` and `applyZoom`, and the progress call is `showProgressDialog`. Those `@Override`s no longer match anything. I'll rename each one to its new hook and make the visibility public where required, including `onDestroy`. `routePlanner` is assigned in map setup but may no longer come from the base class, so I'll probably need to declare the field here. UsingCarActivity and WaitingCarActivity go through the same migration.

`initView(Bundle)` has no base method left to call. I'll keep it as a plain helper and drop the super call. The new `initViews` calls `initView(null)` and then `initPresenter()`. That order matters: `readIntentData` fills `parkingBean`, and the presenter is built with it. The null bundle looks harmless, because the helper reads the intent, not saved state. Still, I need to check that nothing inside it uses the bundle. I also need to look at whether the base class runs `setupMap` before `baiduMap` exists, since the planner takes it. In `onFirstLocationSuccess` I keep the city-code branch: with a valid code it calls `applyZoom(17f)`, and otherwise the zoom is deferred. A test should check three things: the presenter gets a non-null `parkingBean`, the marker listener is registered, and a first fix with a valid city code shows the progress dialog and calls `presenter.loadData()`.